The privacy settings screen's binding still reads the model's old field names for the special title, anonymous location and default location visibility. Those fields have been renamed on the model, so the binding must follow or the screen stops building and binding.

Today the binding's executeBindings path reads three observable fields from the model: mSpecialTitleVisible, mLocationAnonymousVisible and mLocationDefaultVisible. Each read is guarded by a null check on model. The value is then passed to updateRegistration, with index 1 for the anonymous location field and index 2 for the default location field, so changes to the field trigger a rebind. The model now exposes these fields as specialTitleEnabled, isPrivate and isPublic. I probably need to confirm in the model class that each one is still the same observable type the binding expects. The simplest fix is to point each read at the new name and keep everything else in place: the null guards, the registration indices and the null-registration behaviour that drops listeners when the model is replaced.

The inline comments still mention the old names, and the generated layout expressions may too. Both need a look so the XML and the binding don't drift apart. A test should check three things. With a non-null model, toggling each of the three fields updates its view's visibility. With a null model, binding doesn't crash. After replacing the model, changes to the old model's fields no longer cause a rebind.